The parameters in ApiHelper and ApiHelperImpl are called `headers`, but each one carries a single Authorization value, not a set of headers. Readers can mistake what to pass, for example a map or several header lines. The parameter should be named for what it holds, matching the other naming cleanups across the project, with no change in behaviour.

Today each ApiHelperImpl method takes a String named `headers` and passes it straight to the matching ApiService call. This covers getLoginDetail and the three convertExternal…Id methods. The class comment says the Authorization value comes from the Credentials.basic encoding, so the string is one header value. The plural name misleads. I am renaming it to `authorization` in the ApiHelper interface and in the implementation together.

Kotlin warns when an override uses a parameter name that differs from the declaration it overrides, and named-argument calls bind to the interface's names. Renaming only one side would make things worse. Call sites that pass the value by position are unaffected. Any caller that uses `headers =` as a named argument will stop compiling, so I still need to search for those. The ApiService parameter names probably deserve a look too, for consistency.

This is a pure rename. Any tests that check the credential string reaches ApiService unchanged for each method should keep passing without edits.